The resource helper class has some readability problems. In several getters, the local variable that holds a cast `TvShow` is named `videoTemp`, the same name used for `VideoResource` in the branch just above it. In the episode-count getter, a `HomeCard` local is named with a member-style `m` prefix and has a double space. The autoplay check also calls `booleanValue()` explicitly where Java unboxes automatically. Please tidy these up so each local is named after its type, consistent with the `homeCard` locals elsewhere in the class. Behaviour must stay exactly the same.

The getters in this class all follow one shape. They test `onlineResource` with `instanceof`, cast it to a local, and read one field into a member such as `mGenreText`, `mLanguageText`, `mRatingText`, `mId` or `mEpisodeCountText`. Most of the `HomeCard` branches already use a local called `homeCard`. The `TvShow` branches in the genre, language, rating and id getters reuse `videoTemp`, which is the name the preceding `VideoResource` branch uses. That is legal because each local is scoped to its own block, but a reader can easily assume it is the same variable or the same type. The episode-count getter names its `HomeCard` local `mHomeCard`, which looks like a field. So the cause is naming inconsistency, not a functional fault.

I'll rename each `TvShow` local to `tvShow` and the `mHomeCard` local to `homeCard`, and drop the stray double space. Each rename stays inside its own `else if` block, so it cannot clash with another local or shadow a field. The `VideoResource` locals keep the name `videoTemp`. Renaming those too would widen the change without much gain, so I'm limiting it to the confusing reuse. Some `HomeCard` branches read fields whose names don't obviously match the getter, for example the genre getter reading `getImageUrl()` and the id getter reading `getAirDate()`. Those mappings need their own look and are not part of this cleanup, so I'm leaving the field reads unchanged.

For the detail URL, `autoplay` is indexed and compared like a `Boolean` array, probably a varargs parameter. Writing `autoplay[0]` directly in the condition unboxes it the same way `autoplay[0].booleanValue()` does. The null check and the `length > 0` guard stay as they are. One edge case stays the same: if the array exists but its first element is null, both forms throw a `NullPointerException`. This edit neither fixes nor worsens that. When the flag is true, the `"?playdirect=1"` suffix and the early return are unchanged.

No other code depends on local variable names, so nothing else needs to change. A test should pin down that behaviour is identical. Feed a `TvShow`, a `VideoResource` and a `HomeCard` to each touched getter and check that the returned text or id matches the corresponding accessor. For the detail URL, call it with no autoplay argument, with false, and with true, and check that only the true case appends `?playdirect=1`.